When a session is ended, an open observer of that session keeps showing it as still running: it never re-emits with the new finish time. The same stale-data problem affects another DAO update that rewrites exercise rows by name. Observed data should update right after these writes.

Today `endSession` binds the timestamp twice and the id, then runs `executeUpdateDelete` directly on the statement, outside any transaction. The other update, which binds `plannedExerciseId` and `exerciseName`, does the same. Room's invalidation tracker probably refreshes observed tables only when a transaction ends. A bare statement execution skips that step, so `getSessionByIdFlow` is never told the table changed and never queries again. I could nudge the invalidation tracker by hand after each write. Wrapping the write in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` matches how the other write methods are probably built, so I'll do that.

In `endSession` the existing finally still has to return the statement through `sessionUpdater.release`. I'll end the transaction in that same finally block, before the release, so a failed update rolls back and the statement is still released. The test should open the session flow on an IO dispatcher and check that the first value has a null `finishedAt`. Then it calls `endSession(5000, "s1")` and expects a second emission of 5000 within a timeout.